On the BOM detail screen, the binding exposes the approval list, the materiel list, the file list and the file title under names that differ from the other detail screens. The contract, delivery and BO detail bindings now use applyList and applyMaterielList. This mismatch makes shared approval and materiel list code awkward to write and easy to break. The BOM detail binding should use the same names as the view ids, so every detail screen can be wired the same way, and the screen should keep showing its lists and file section as it does today.

Right now ActivityBomDetailBinding declares applyListView, applyMaterielListView, fileListView and fileTitleGroup as public final fields, and the constructor assigns each from a parameter of the same name. The binding's field names should follow the view ids in the layout. The sibling bindings are moving to short, id-style names: applyList and applyMaterielList in the contract and delivery detail bindings, and the BO detail binding is switching to the same pair. The BOM binding is left with the older "…View" and "…Group" suffixes, so any code that treats these screens alike has to special-case it.

I rename the fields and the matching constructor parameters to applyList, applyMaterielList, fileLList and fileTitle. The binding is built positionally, so I keep the parameter order and types exactly as they are: LinearLayoutCompat, two RecyclerViews, BottomApprovalView, TableItemGroup, then RecyclerView and TableItemGroup for the file section. That way the implementing class only needs its argument names touched, not reordered. The name fileLList is unusual. I keep it because it has to match the id the layout uses, but I still need to confirm that id in the layout before relying on it. I considered keeping the suffixed names and adapting the shared code instead, but the other screens are already converging on the short names, so aligning this one is the smaller change.

Everything that reads these fields has to move with them. That means the layout ids, the implementing binding class, and the BOM detail activity where it sets up adapters on the lists and fills the file title. I still need to search for these. A build will catch any missed reference. Beyond that, a manual or UI check should pin down that opening a BOM detail still fills the approval list, the materiel list and the file list, and shows the file title group.